In the login screen, the text watcher on the verification-code field stores the entered code in a variable named `phoneNumber`. That misleads anyone reading the code into thinking it checks the phone field. Please give it an accurate name. Login behaviour must not change.

Inside `onTextChanged` of the verification-code watcher, the input is read into a local called `phoneNumber`. The code then requires that value to be non-empty and exactly 6 characters long. Only then does it look at `binding.loginTelEdit`, where the trimmed phone text must be non-empty and exactly 11 characters. The comment above already says this watcher mirrors the phone watcher, so the reused name was probably copied across from there. A reader who sees `phoneNumber.length == 6` next to a real phone check of length 11 could easily think a number is wrong.

I'll rename the local to `code` and update its two uses in the condition. I'm keeping the empty-check and the length comparison exactly as they are, since this is a readability fix only. A smaller option is to add a comment, but that would leave the wrong name in place. Nothing else refers to this local, so no other code needs to change. A test should confirm the existing behaviour still holds: a 6-character code together with an 11-character phone still enables whatever the watcher drives, and any other lengths still do not.